Our paged list screens, including the fix-borrower list, each handle a failed page request through their own error callback that does nearly the same thing. Every copy can drift. I want one consistent behaviour everywhere: show the error message, with a generic fallback when there is no code. A failed load-more should fall back to the same page so the next pull-up retries it, and the pull indicator should stop.

Right now the activity passes a dedicated FixBorrowerListErrorCallback to loadCallback.setErrorListener. onLoadMore increments pageIndex before calling loadPage, and its comment relies on that callback to step the page back on failure. LiveFragment, InvestDetialActivity, DrawListFragment and RedeemLogFragment each have a per-screen callback of their own for the same job, and CashDetailFragment does it inline. I'm pulling the shared part into one abstract error callback in the callback package. It shows the message with the "系统繁忙，请稍后再试" fallback when code is null, calls a stepBack hook, and calls refreshFinish(1) on the PullToRefreshLayout it is given.

I'm using a hook rather than a concrete class that owns the counter because each screen keeps its page as its own int field with its own rule. Here, and in most screens, the guard is pageIndex > 1, so a failed first load never drops to zero. InvestDetialActivity's page means "next to request", so there it decrements unconditionally. In initView, refreshLayout is already looked up before the listener is built, so the reference is non-null. The onLoadMore comments need to point at the error callback set in initView instead of the old class names. The per-screen callback classes probably become unused and should be removed after a check. A test should cover three things: a failed load-more leaves pageIndex where it was before the pull, a failed first load keeps it at 1, and the indicator stops with the fallback message when code is null.